The folder list view model still reads the selected section and a folder's first file through Kotlin property syntax. The models and adapter now expose these values only as getter methods, so the view model fails to compile. Folder taps need to keep opening the file list or submitting directly, as they do now.

Right now `PistaDirectoryFolderListViewModel` handles a folder tap in one of two ways. When the folder's `type` is null or not 2, it starts `PistaDirectoryFileListActivity` and passes the folder id and `adapter.selectedSection?.id` as extras. Otherwise it calls `submit(pistaDirectoryFolder.firstFileAll)`. The adapter defines `getSelectedSection()` as a plain function, not a property, so the property-style access probably no longer resolves. The model classes are being moved to explicit getters too, with `getFirstSection()` in the adapter and probably `getFirstFileAll()` on the folder. I could put properties back on the models, but the other files are already switching to method calls, so I'm making the view model match them.

Behaviour must not change. The null-safe `?.id` stays in place, and a null `firstFileAll` still goes to `submit`, which the existing comment says still finishes with RESULT_OK. A test should check that type 2 calls submit with the folder's first file, null included. It should also check that any other type starts the file list with the selected section id.